The shared text helper object in `app.merged` is called `k_2`. The name says nothing about what it holds: date formatting (`dateTimeText`, `storedDateText`) and resource string lookup (`stringOf`). Callers such as the cart recap list are hard to read and easy to get wrong. The object should carry a descriptive name across every caller, and behaviour should stay exactly the same.

In this delegate, `k_2` is imported from `app.merged` and used three times. `dateTimeText` formats the recap configuration's `creationDate` and the project's `lastUpdateDate` into `dateText`. `stringOf` fetches `R.string.quantity` for the quantity label. The name is opaque, so a reader can't tell these are plain text utilities without opening the object. I'm renaming it to `TextHelpers`. That fits its contents better than splitting it into separate date and string holders, which would turn a pure rename into a restructuring. The call signatures stay as they are, so the edits here are the import and the three call sites. The date and format logic around them is left alone.

The object is used widely. Some callers import it, and others refer to the fully qualified `app.merged.k_2` inline, for example the screenshot naming, toolbar ellipsis, JSON adapter `storedDateText`, notification channel and catalog item opener. Every one of those has to switch, along with the object declaration itself. A project-wide search for `k_2` should come back empty afterwards. Beyond a clean compile, it's worth checking that the formatted date and quantity strings in the recap list are unchanged. The stored date written by the JSON adapter also needs checking, because persisted data probably depends on its format.